The code calls its null-check and uninitialized-property helpers through `R6.Intrinsics` and `R6.i_2`, which have unclear one-letter methods like `i`, `J` and `f`. Readers cannot tell what each check does. These calls should go to the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks read plainly and use one consistent helper.

In ForgotPasswordActivity, `onBackPress` checks its `view` argument with `Intrinsics.i(view, "view")`. The model binding path calls `Intrinsics.J("forgetPasswordModel")` and then throws null when the injected model is missing. Both resolve to `R6.Intrinsics`. Nothing at the call site says that `i` is a parameter null check and `J` raises an uninitialized-property error. Two of the related files use `R6.i_2` for the same helpers, so the project has two unclear names for one thing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not adding a local wrapper, because the Kotlin runtime already provides these exact semantics.

The trailing `throw null` stays, because the compiler still needs it for flow analysis. The other files need the same swap, including `f` → `checkNotNull`. The mapping from `i`, `J` and `f` is inferred from how the calls are used, so I still need to confirm it against the R6 class. A test should check that a null model still fails with "forgetPasswordModel" in the message, and that passing null to `onBackPress` fails naming "view".